A pivot row field set to sort descending still lists its items in their original order, both right after refresh and after the workbook is saved to XLSX, reopened and refreshed. With Region descending, South should come before North and show its amount. Sort settings that are ignored make the pivot output wrong.

Right now the axis layout in PivotFieldAxis calls linkItems on each field, so the items are linked in whatever order they sit in. The field's sort settings are never applied at that point. In the item-building path, itemList.reset() clears things without keeping each item's place from before the sort. Any sort would then lose the link back to the unsorted position that getUnsortedItem and the legacy indices rely on. I'll replace reset() with compact() so items are numbered by their pre-sort place, and ItemSorter can hold that as pending.

I'll add a sortItems method on the field and have the axis call it instead of linkItems. When inFilter is set, it computes the calc values and truncates the items, and in every case it then links them through linkItems, so the linking behaviour isn't duplicated. An XlsException raised there is rethrown as NoValueException, to match the signature the callers expect. This probably still needs a check that ItemSorter actually uses the pending numbering. The test should set Region to SortDescend, refresh, and check that South is first with 25, followed by North. It should check this on the live book and again on a copy written to XLSX and read back.